Only the startup tests clear the version and device answers that DeviceInfoAgent and VersionInfoAgent keep for the life of the process. Every other test built on the shared GgmTest base leaves those answers behind, so a later test can pick up another test's server data instead of starting fresh the way a new process would. All app tests should get that reset automatically.

Right now StartupTest's @After newProcess does three things. It resets AlertDialogHelper.suppressErrorDialog, deletes version.json and remote_config.json on the stub server, and then uses reflection to null the mDeviceInfo field of DeviceInfoAgent and the mVersionInfo field of VersionInfoAgent. Those agents are singletons, so their cached answers survive from one test to the next. Any other subclass of GgmTest can inherit stale values, and which values it gets probably depends on test order. The reflection loop does not depend on anything specific to startup, so I'm moving it into GgmTest as a public @After method, forgetAgents. That way every test class gets the reset without copying the loop.

The dialog flag and the server-file deletes stay in StartupTest because they concern its own scenarios. newProcess then calls forgetAgents directly, which keeps its "as in a new process" cleanup readable in one place. JUnit will also run the base class's @After, so the reset happens twice for StartupTest. Setting the fields to null again is harmless. The doc comments need updating to match. A test should show that a second test class no longer sees device or version info fetched by an earlier one.